The dialog fragment base classes override lifecycle methods under opaque names like i1, p1, H1 and F1, and call helpers such as K2, E2 and i2. This makes them hard to read and maintain. They should use the standard Fragment/DialogFragment names so subclasses and reviewers can follow the lifecycle.

In ModalDialogFragment, i1(Bundle) calls super.i1 and then K2(2, R.style.AppTheme_Dialog_FullScreen). That is the create step followed by a style call with style 2 and the full-screen dialog theme. p1() calls super.p1() and then clearViewCache(), which is the view-teardown hook. I'm renaming them to onCreate with setStyle, and to onDestroyView. The order stays the same: super first, then setStyle; super.onDestroyView before clearViewCache. The stale comment mentioning K2 and super.i1 probably needs updating too.

I can't rename only this class, because the overrides have to match what the parent chain declares. BaseDialogFragment and BaseDialogFragment2 move to onStart, onViewCreated, getDialog, requireView and requireActivity, and the BaseFragment subclasses move to onViewCreated and onDestroyView together with it. Any other subclass still overriding i1 or p1 needs a look, or it will stop overriding anything. A test should check that the full-screen style is applied after creation and that the view cache is cleared on view destruction.